When a video is opened in the media preview, the pager tries to load the video's file address as if it were an image, so the preview has no cover picture. A video should show its thumbnail cover in the preview. That cover should still appear after the preview screen is recreated, for example on rotation, and the list being browsed should stay intact.

Today the preview pager adapter's lazyLoad hands item.getPreviewUrl() to Glide for every item and puts the result into the coverView PhotoView, with the disk cache skipped. For a photo that is right. For a video, the preview URL is probably the download URL of the video file, which Glide cannot decode as a still image, so the view stays empty. The adapter needs to branch on item.isPreviewVideo() and load item.getPreviewCoverUrl() for videos, keeping getPreviewUrl() for photos. I am keeping the no-disk-cache and dontAnimate settings unchanged. The alternative of extracting a frame from the video would duplicate what the camera's thumbnail endpoint already serves.

The test builds an AlbumItem for one of the fake camera's videos, with coverUrl from CameraApi.getThumbUrl and fileUrl from CameraApi.getDownloadUrl. It starts PreviewActivity with a one-item list and waits until coverView has a drawable. It then recreates the activity and waits for the drawable again, which pins down that the item list survives recreation. If that second wait fails, the way PreviewActivity stores its list for restoration still needs a look.